When a drawing is printed, lines that lie exactly on the drawing's extents are partly or wholly cut off at the page edges. A frame drawn around the outside of a plan then shows only on some sides, so the printout looks cropped and incomplete. All four edges of such a drawing should print in full. This should be checked by an automated test.

PageRenderer works out each page's part of the drawing with getPageBounds and clips the rendering to that rectangle. A line sitting exactly on the drawing's boundary lands on the clip edge. Depending on how the device rasterises it, that line falls outside the clip on one or more sides and goes missing. I will grow the part rectangle by one device unit on each side, which is 1/ppi in drawing terms. That way edge lines have room to draw. Moving the geometry inward or thickening lines would alter the drawing itself. A one-unit margin is the smallest change, and it affects only the page area, not the scale, which still comes from the area. It probably also lets neighbouring tiles overlap by a sliver on multi-page grids. That needs a look, but one device unit should be invisible.

For the test, I am extending the existing print-to-image check. I find the bounding box of strongly red pixels, the walls on the extents. Then, for each of the four sides, I count the red pixels within one pixel of that box edge and require more than half of that side's length. If only a corner is present, the check still fails, though a single stray pixel passes. So the test checks that each wall covers more than half its side of the red box.